The search-result adapter's bind code names its locals after a music app, not a video list. The video URL is called "desc", the thumbnail "thub_img", the details text "albumName", the last-views text "trackName" and the duration "trackDuration". Its comment also refers to openVideo, but the click handler calls selectVideo. The names should say what each value holds, so the argument order in the selectVideo call can be checked by eye. Behaviour must stay exactly as it is.

In the bind method, each value is read back from the views, all but durationText just set in this method: the title, the id text, the details text, the views text and the duration text. The thumbnail URL is taken from the tab, with "hqdefault." swapped for "mqdefault.". All of these go to activity.selectVideo when playArea is tapped. The values are fine, but the names are wrong. "desc" holds the video URL, "albumName" holds the details text and "trackName" holds the views line. That makes it hard to check that the sixth argument really is the duration. I rename them to videoUrl, thumbUrl, details, lastViews and duration, and point the comment at selectVideo. The note that durationText is not set in this method stays, because that is still true.

I keep the argument order and every expression as it is. Only the identifiers change, so the thumbnail rewrite, the Picasso load and the click handler behave the same. I also want the neighbouring adapters (VideoListAdapter, ViewAllAdapter, FavouriteVideoAdapter) to use the same vocabulary. That way "duration", "info" and "lastViews" mean one thing across the project, even where the argument positions differ between selectVideo and openVideo, setVideoData and playVideo. Nothing new needs testing. A test that taps a row and checks that selectVideo receives the URL, title, views line, mqdefault thumbnail, details and duration in that order would prove the rename left the wiring alone.